Across the app, the user manager is imported under the alias `UserServiceHolder` rather than its real name, `UserManager`. This makes call sites harder to search and read, and it hides which class is actually used. Every caller should refer to it directly by its real name.

Right now `ConvertManager.isTinyConvertEnabled` calls `UserServiceHolder.getInstance().getUserInfo()`, where `UserServiceHolder` is only an import alias for `com.selnenor.app.manager.user.UserManager`. The same alias appears in many other files, including the banner adapter, the passkey helpers, `HttpCache`, `AuthManager`, the KYC fragments and dialogs, `WithdrawGuideViewModel` and `HomeTabFragment`. The alias adds no behaviour. It only makes a search for `UserManager` miss these callers. I am dropping the `as UserServiceHolder` clause and renaming each use. I am not adding a typealias or a wrapper object, because either would keep the indirection alive.

Nothing changes at runtime. The `isMainAccount` check and the `smallAsset2pt` gray flag stay as they are. In `HttpCache`, which already lives in the user package, the import is now redundant but harmless. A compile across the whole project is the real test. It should also be checked that no leftover `UserServiceHolder` reference remains anywhere else.